The mailbox test does not walk the screens the way a user would. After opening the portal's box page it saves a message and presses 3 again without first returning to the main menu. It also sends keys without waiting for the screen slide to settle, so a key can probably be lost and the test becomes unreliable. The wanted flow is: main menu, mailbox, read list, clear, back to the mailbox, then the portal page showing two unread letters.

The test currently waits for the poll and for a count of 2. It then presses '3' to reach the mailbox showing 我的信箱(2), and FIREs into the portal's page to check that pageData holds 未读2封. After that it calls NoteScreen.saveMessage and presses '3' again as if it were still on the main menu. It is not: the portal page is in front, and nothing waits for the canvas to finish its slide before the key goes in. I suspect a keypress that arrives mid-transition can be dropped or reach the wrong screen. That would make the second '3' unreliable, and so the rest of the test too.

I'll reorder the steps. First save the message so the read list has an entry. Then wait until the canvas's isActive field reports true, which is probably the sign that the slide has ended. Then press '#' to go to the main menu, confirm with AccountTest.atMainMenu(), wait for the slide again, and only then press '3'. The portal-page check still matters, so it moves to the end. After the clear, which shows 无已读消息 and leaves rmRms empty, one FIRE goes back to the mailbox (我的信箱(2) again) and another opens the box page, where I still expect 未读2封. Reaching the box page last means no later step depends on navigating away from it. The test should pin down the correct screen at each stage, not just the final text.